When the database export targets a file that cannot be created, for example one inside a missing folder, the export thread crashes instead of finishing cleanly. The export should end with a progress-bar message saying the file could not be written.

Right now the SRDBExporter constructor only opens an output stream when the file does not exist. If the file already exists, it logs an error and returns. If opening fails with a FileNotFoundException, it logs the exception and returns. Either way the caller gets an exporter with no stream. ExportDBThread then calls addSpatialEntity on that exporter and probably hits a null stream, which kills the thread and leaves the progress panel hanging. The problem is that the constructor hides the failure, so I want it to declare IOException: rethrow the FileNotFoundException, and throw a new IOException for an existing file.

ExportDBThread has to catch that exception. It should set the bar text to "Could not write file" followed by the file name, call finishBar, and return. Other callers of the constructor probably need a look too, since it now throws a checked exception. A test should export into a missing folder, join the "Export DB Thread", and check that some internal frame's progress bar reads "Could not write file dump.zip".